Several presenters, including the arrears payment presenter, build their polling streams through an unclear type name, h.a.b0, rather than RxJava's Observable. These streams include the three-tick pay-status poll. The code should name Observable directly so it reads plainly and stays consistent with the rest of the RxJava usage, without changing polling behaviour.

In ArrearsPayPresenter, getOrderPayStatus takes the token from getDataManager().getToken() and flatMaps it into b0.intervalRange(0,3,0,1, TimeUnit.SECONDS). That stream is three ticks, the first with no delay and the rest one second apart. The next flatMap treats index 2 as the last poll. The name b0 comes from an import of h.a.b0, which is unclear to anyone reading the file. The other presenters use the same pattern, sometimes fully qualified, and I am aligning them too. Here I switch the import to io.reactivex.Observable and call Observable.intervalRange with the same arguments, so the tick count, start, delay and period stay as they are.

An import fits this file better than inline qualification, because the file already lists its imports at the top. I still need to check whether anything else in this file refers to b0 and would break once its import goes away. A test should pin down that getOrderPayStatus still sees exactly ticks 0, 1 and 2, with the first tick immediate, and that index 2 is still the one handled as the final poll.